When a page fails to load, for example when the media server can't be reached, the user has no way to try again short of leaving the page and coming back. Every page should be able to show its error view, and a tap on that view should reload the page. Pages that know how to reload should do so, and other pages should at least not break.

BaseController today holds the activity, the params bundle and the optionMap of playback option names. It has hooks like zoomIn, but it has nothing to do with an error view. Each page that wants an error state would need its own view lookup and its own click handling. Every page layout is meant to carry R.id.error_view, so I'll put that handling in the base class. It needs three parts: a method that finds the view and sets its click listener, a method that makes it visible, and a protected onRetry hook. The hook does nothing by default, and a page that can reload overrides it. That seems better than an abstract method, because pages that cannot retry can just ignore the hook. It also seems better than each subclass doing its own findViewById.

The lookup assumes the view exists. If a layout lacks error_view, findViewById returns null, and the setOnClickListener call fails when the views are bound. I probably need to check the layouts that subclasses inflate. This also means importing View and the R class. Subclasses have to call the bind method from their initView, likely including the new backup folder page, and call showErrorPage from their onError. A test should check that a failed load shows the error view and that tapping it calls the page's retry and loads again.